The shared static field that records which episode of the current season is playing is named `debugCode`. The name suggests a diagnostic flag, not the position in the episode queue, so every next and previous handler that reads it is hard to follow. The field should be renamed for what it holds, consistently in every place that uses it, with playback behaviour staying exactly the same.

In `EpisodeTask`, the previous-episode path decrements `StalkerTvSeriesDetailActivity.debugCode`. If the result is still at least 0, it takes that element of the list as `episodeKey`, upserts the entry and starts the load. Otherwise it sets the field back to 0 and plays nothing. `EpisodeAdvanceTask`, `SeriesSectionTask` and `SeriesScreenTask` use the same field the same way, as an index into their episode collections. Some of them increment it and step it back when it runs past the size. The field itself is declared on `StalkerTvSeriesDetailActivity`.

I'm renaming the field to `episodeIndex` instead of wrapping it in accessors or making it per-instance. A rename keeps the diff mechanical and leaves the shared-static behaviour and the bounds logic exactly as they are. Because it is a static field, every reference has to change together or the build breaks. That covers the declaration and all four tasks, plus anything else that compiles against the field. The nearby `cachedTitle` and `cachedSubtitle`, which hold the saved season and episode, are getting clearer names in the same pass. Some comments still call the field `debugCode` and should be updated too. Since nothing should change in behaviour, a test only needs to pin down two cases: stepping back from index 0 resets the index to 0 without loading, and stepping back from index 3 loads entry 2.